The bind-phone screen's "get verification code" and "bind" buttons don't work. Users can't request an SMS code or bind a number with it. Both buttons should work, and opening that screen from the user-info page should stay simple.

In UserInfoActivity, the flBindPhone click, after checkAntiShake, starts the bind screen through an Intent set up by the class-name string "com.garsafen.chat.BindPhoneActivity". The comment says the screen is named that way because it installs ViewClickHandler and ClickDispatcher, which cannot be built. I'm replacing those dispatchers in BindPhoneActivity with inline listeners. The code request checks the phone number and the SMS resend wait. The bind action checks the agreement box, the phone and the code, then logs in with the SMS code. Once that is done, the screen no longer depends on those handlers. So the user-info page can refer to it directly through its start helper, and I need to confirm that helper exists on BindPhoneActivity. The android.content.Intent import goes, and the comment loses its closing clause.

Tests should still check that clicking flBindPhone starts com.garsafen.chat.BindPhoneActivity. They should also check the bind flow. A wrong code should show "验证码错误". The right code should finish the screen and store the phone number. The test clock needs to move forward a minute first, because another code can't be sent within a minute of any earlier one.